On the shipping address screen, if a load returns no addresses, the bottom "add address" button is hidden and pull-to-refresh is turned off. Neither comes back when a later load returns addresses. The user is then left without the usual add button and cannot refresh. Both should reappear once addresses exist.

In the load callback, when the result is non-null, the code calls shippingAddressAdapter.setNewData(result). If the adapter's data is empty, it hides tvAddAddress, sets the empty view and disables refresh on refreshLayout. Nothing ever reverses that. Suppose the user starts with no addresses, adds one through the empty view's button, and returns. The reload shows the list, but the bottom button stays GONE and refresh stays disabled. Our own comment already says these are not undone.

The fix is an else branch that makes tvAddAddress VISIBLE again and re-enables refresh. That way each load sets both from the current data instead of depending on what an earlier load left. I leave the empty view set, because the adapter probably only shows it when the data is empty. A null result still changes nothing. A test should go empty, then non-empty, and check the button is visible and refresh is enabled. I'll also rewrite the comment.